When the daily activity list screen is rotated while an event detail sheet is open, the sheet does not come back with its content intact. The event details are lost across the configuration change. Users should be able to rotate the device with a sheet open and still see the same sheet, titled "Event Details", with its data. A regression test should guard this.

The bottom sheet fragment, RoundedBottomSheetDialogFragment, already saves its title under TITLE_KEY in onSaveInstanceState. It does not save eventDetailArrayList, the list of event details that backs its content. When DailyListMainActivity is recreated, the fragment manager restores the fragment under the "EventSheet" tag, but the list it needs is gone. The restored sheet probably renders empty or fails. The fix that fits the existing pattern is to put that list into the same outState as a serializable under "arrayEventDetail". That is simpler than having the activity refetch and re-inject data. I still need to check that onCreateDialog or onCreateView actually reads that key back from savedInstanceState, and that the element type is Serializable.

For the test in EventSheetTest, I launch BaseActivity with launcherIntent(stub, "10001") and follow its next started activity into DailyListMainActivity, as the app does. I then open row 10 ("Patroli K3") and call recreate(). Restoration may happen asynchronously, so I use waitUntil until the fragment found by the "EventSheet" tag has a view. The test then checks that event_title_txt reads "Event Details". This confirms that the sheet survives the recreation and that its view builds from the restored state.